Scanning a device QR code on the QR bind screen does nothing, because scan results are never delivered back to the screen. After a successful bind, the Wi‑Fi setup step should open the new Wi‑Fi setting screen, matching the device detail screen.

Today initWidget only looks up the ZXingView with findViewById. The activity implements QRCodeView.Delegate, but it is never registered with the scanner view. So the decode callbacks probably never reach us, and the bound dialog never appears. The fix is to call setDelegate(this) right after the view lookup. The other option is to register in onStart. Registering once in initWidget is simpler, because the view lives as long as the activity.

Separately, after a successful bind the Wi‑Fi branch starts DeviceWiFiSettingActivity. It passes device_bound_model_name, user_info and wifi_setting_from 0, with request code 6014. DeviceDetailActivity is switching to DeviceWiFiSettingNewActivity, so this screen should too. The bundle keys and request code stay the same. I still need to check that the new screen reads those keys and returns results that match what our onActivityResult expects for 6014. A test should confirm two things: a scan fires the delegate callback, and the Wi‑Fi path launches the new screen.